The work zone toolbox GUI tests check that a project with demand can be built, that work zones can be added and run, and that a lane closure's queue raises a warning. Nothing yet checks the scenario comparison results or the user cost settings. I want an end-to-end test that copies the comparison table through the "Copy Table" button and checks that the work zone scenarios show more delay, longer travel time and higher user cost than the base scenario. It should also check that changing the delay cost rates in the "Advanced User Cost Info" dialog changes the reported user cost by the expected amount.

The existing test class drives a MainWindow through helpers such as WZGui.newProjectWithDemand and WZGui.addWorkZonesAndRun. It checks seed values and the visibility of the "queueWarning" component. The comparison table and the user cost path are not covered, so a regression in how VHD, travel time or user cost are summarized across scenarios would go unnoticed. I want a test that reads what a user actually sees.

Reading JTable cells directly would tie the test to the table model layout. The "Copy Table" button is a user-facing path that exports the whole table as tab-separated text. So I will write a small helper that clicks it on the EDT, reads the system clipboard as a string, and checks that the header starts with " \tBase Scenario\tWZ Scenario 1\tWZ Scenario 2". It then finds the line whose first cell is the row name plus a tab and parses the next three cells as floats. Matching on the name plus a tab avoids matching a prefix of some other row label. If no row matches, I throw an AssertionError naming the row, so a renamed label fails clearly instead of with a null pointer. The parsing assumes plain numeric formatting with no thousands separators; that still needs a check against how the table formats large dollar values.

For the comparisons, work zone scenario 1 should have more VHD and more user cost than the base. Both work zone scenarios should have longer average travel time. I avoid demanding more than the setup in addWorkZonesAndRun clearly guarantees.

The user cost check goes through AdvancedUserCostDialog. I open it with clickLater, since a modal dialog would block a synchronous click, and wait for it with Gui.waitForWindow. Then I set the "udcCars" and "udcTrucks" spinners to twice their current values and press OK. Cost is probably volume times (delay cost plus operating cost) per vehicle class. Doubling only the delay rates should then scale the cost by 1 plus the delay share of the weighted per-vehicle rate. I weight cars and trucks with pctTrucks of 0.05, which I believe is the project default; that needs confirming. I use a relative tolerance of 1e-4 of the old cost to absorb float rounding. If the formula is not linear like this, the test will expose it, which is useful in itself.

The rates are static on FacilitySummary, so changing them leaks into later tests. I read udcCars and udcTrucks before opening the dialog and restore them in a finally block through setUdcCars and setUdcTrucks. No production code needs to change. The test only needs new imports for the dialog, FacilitySummary, Toolkit, DataFlavor and JSpinner. The clipboard must be available, so the test probably cannot run fully headless.